The preview starter passes the size of the first watermark buffer to the native layer as a bare number, 1382400. The same figure already lives in CameraFi, so the two copies can drift apart. One shared definition of that size is wanted, and the preview starter should use it.

In PreviewStarter's run path, I create the watermark buffer with CameraFi.createWatermarkBuffer. I then hand it to SetWaterMarkBuf1 on the camera's UVC object along with the literal 1382400. CameraFi already declares WATERMARK_BUF1_SIZE with that exact value, and its comment ties it to SetWaterMarkBuf1. The constant is private, though, so the preview starter can't refer to it and repeats the number instead. If someone changes the buffer size in CameraFi, the call here would silently keep passing the old length to native code.

I'll widen WATERMARK_BUF1_SIZE to public and use CameraFi.WATERMARK_BUF1_SIZE at the call. I'm not copying it into another local constant, because that would only recreate the duplication. The value stays 1382400, so behaviour doesn't change. I'm doing the same cleanup for the message code 1: MainActivity.USB_MESSAGE_WHAT becomes public, and ToastHandler compares against it instead of the literal. A test can't observe any change. At most it can check that the value handed to SetWaterMarkBuf1 still equals 1382400.